Our registration, login and checkout screens report their funnel steps (for example "login_register_form_opened" and "login_register_form_account_created") as select-content interactions, not as events in their own right. In the analytics dashboards each step then appears only as a parameter value under one generic interaction. Nobody can chart or build a funnel from the individual steps. Every existing step, on the register form and on the other screens that track this way, should be recorded as its own named event, with the names unchanged. The existing reports and funnels should then line up with them directly.

RegisterFragment reports its steps through analyticsTracker.logSelectContent with a fixed string. These are the points:
- onActivityResult for request code 1030, only when the result is RESULT_OK and the data is non-null.
- After getComponent().inject(this) on attach.
- In trySignUp once validateForm passes.
- Just before the registration Observable chain is built.
- In handleRegisterResult when response.success() is true.
- In showEmailVerification.
- At the end of validateForm, whether or not the form is valid.

These are really distinct user-journey milestones. Logging them as select-content probably files them all under one generic interaction with the name as content, which is why they don't surface as separate events.

One option is to change what logSelectContent does inside the tracker so it emits a named event. That would quietly change the meaning of a method whose name says "select content". It would also affect any caller that really does mean a content selection, and I would still need to check whether such callers exist. I'd rather switch each call site to the named-event method, logEvent, so the intent reads correctly where the tracking happens. I need to confirm the tracker type used here has logEvent with a single string argument, and add it if it doesn't. The event names stay exactly as they are, so only the event type changes.

This isn't limited to this fragment. The same swap is needed in the login screen and presenter, the biometric dialog and TouchIdManager, the payment-options screen, the discount and basket presenters, and the journey ticket screen. The remaining callers of logSelectContent across the project still need a sweep. Afterwards I should decide whether the method is still wanted at all. One consequence worth flagging: dashboards built on the old select-content data won't keep continuity for these names, and that probably needs telling to whoever owns the reports.

Tests with a mocked tracker should check four things:
- Each path calls logEvent with the exact same string and never calls logSelectContent.
- validateForm logs "login_register_format_checked" on both valid and invalid input.
- Request code 1030 with a cancelled result, or with null data, logs nothing.
- "login_register_form_account_created" fires only when the response reports success.

The injection ordering on attach matters too. The tracker must be injected before the "login_register_form_opened" call, and a test attaching the fragment should confirm no null tracker is hit.